The negative, neutral and positive buttons in the dialog button bar do nothing when tapped. Each should reach the matching listener callback while the view is bound, as the class comment promises. Without that, users cannot confirm, cancel or pick the neutral choice.

The three handlers onNegativeClicked, onNeutralClicked and onPositiveClicked carry a bare @OnClick with no view id. Each one forwards to the listener only when the listener is non-null. The binding processor wires clicks by id, so an empty annotation probably gives it no view to attach to. The likely result is that the handlers never fire, or that the generated binding fails. I want each annotation to name its button id outright: R.id.btn_negative, R.id.btn_neutral and R.id.btn_positive. The other choice would be to set listeners by hand in the constructor. That would sidestep the binding the class comment describes, and its mention of handlers running only while bound would stop being true.

The null-listener check stays as it is, so a click with no listener still does nothing. The same bare annotation shows up in EmptyView's three button handlers, so I'm fixing those to use empty_view_button_1 to 3 at the same time. I still need to check that these ids exist in the layouts. A test should bind the view, click each button, and assert that only the matching callback fires. It should also confirm that clicking with no listener does not throw.